The generated binding classes, the splash screen binding among them, refer to data binding types by unclear one-letter names and override a method called `a`. That makes them hard to read and unlike the library's public API. They should use the library's own type names and the standard `setVariable` entry point, consistently across every binding class.

Right now `SplashBinding` declares `sIncludes` as `ViewDataBinding.b` and takes its binding component as `androidx.databinding.e` in both constructors. It overrides `a(int, Object)`, which routes variable id 3 to `setViewModel` with a `SplashViewModel`. Nobody reading this can tell that `b` is the included-layouts holder, that `e` is the data binding component, or that `a` is the variable setter. I'll use `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `setVariable` instead. The `@Override` only holds if the base class and the library expose those names, so that needs confirming. The static helper call `a(bindingComponent, view, 1, sIncludes, sViewsWithIds)` is a separate method, and I'm not touching it here. Whether it should also get a readable name still needs a look.

This has to be a sweep rather than a single-file fix. `ButtonBinding`, `PdfScreenBinding`, `CameraBinding`, `ItemRunBinding`, `DrawerNavigationBinding` and probably others carry the same three names, and a partial rename would leave some classes failing to compile. Behaviour should not move: `sIncludes` stays null here, the slot count stays 1, and the root tag is still cleared. A test should call `setVariable(3, viewModel)` on a splash binding and check that it returns true and stores the view model.